The radio comment screen misbehaves in two ways. When it opens without a valid radio id, it still sets up its list and everything after it on a screen that is already finishing. And the comment input popup does not get its intended show animation. Both should behave as designed.

In onCreate, a negative radio_id calls finish(), but that line falls through, so initRv() and the rest of setup still run for a missing or bad id. finish() only schedules teardown, so that work is wasted and may touch data that needs a valid id. I am making the negative branch call finish() and then return at once. That is simpler than wrapping the remaining setup in an else block. A test should start the activity with no "radio_id" extra and check that it finishes without running list setup.

In the comment popup method, showAtLocation is called before setAnimationStyle(R.style.PopupWindow). I believe a PopupWindow reads its animation style when it is shown, so a style set afterwards likely has no effect on that showing. Moving the show call after the style fixes this. The soft keyboard request still follows the show, as it does now. To test, open the popup and confirm the animation plays.